The player's growth fields are misnamed. The one called `growthMagic` actually raises base health on level-up, and the one that raises base magic has an unclear name. The character-creation screen and anyone else reading the code can easily assign class stats to the wrong stat, or misread what a class's growth does. I want the growth field names to say what they affect, so health growth reads as health and magic growth reads as magic. Level-up behaviour, class setup and the save and load format must stay exactly as they are today.

Right now `Player` holds a public short `growthMagic` and a private short `growthMagicBase`. On level-up, `baseHealth` grows by `growthMagic` (capped at `Balance.maxHealth`) and `baseMagic` grows by `growthMagicBase` (capped at `Balance.maxMagic`). The code even carries a comment spelling out that mismatch. The class-selection screen assigns `classStats[...][2]` into `growthMagic`, which makes the third class column look like a magic stat when it is really health growth. The behaviour is fine; the names are wrong.

I want the health field to become `growthHealth` and the magic field to take the name `growthMagic`. I'll keep the visibility each field has today: the health one stays public and the magic one stays private. Adding a comment would not be enough, because the wrong name still leaks to callers. Renaming only one of the two fields would either leave the confusion in place or have two names fighting over "magic". Reusing `growthMagic` for the field that really is magic is the honest endpoint. But every place that touched the old `growthMagic` needs a look. Callers outside the class now hit a private field and will fail to compile, which usefully flags them. References inside `Player` will compile silently with the wrong meaning, so I have to check each one by hand.

Serialization must keep its byte layout. In the short-based read path, the order is attack, defense, speed, then what was `growthMagic` and then `growthMagicBase`. After the rename those two slots become `growthHealth` and then `growthMagic`. In the byte-based write and read paths, the magic slot sits right after `growthCrit` and the health slot comes after `growthSpeed`. I only swap identifiers in place and never reorder a call, so existing saves load into the same meaning. The single-byte truncation noted in the comment is not something this rename addresses. The class-selection screen's assignment has to switch to `growthHealth`.

A test should set different, distinguishable values for `growthHealth` and `growthMagic`, trigger a level-up, and check the following:
- `baseHealth` rises by the health growth and `baseMagic` by the magic growth.
- A save/load round trip with small values puts each value back in the same field.
- Choosing a class puts `classStats[...][2]` into health growth.